Calling setColumnSizes on the grid with an empty string, or with a string that ends in a column number without a width (such as "1=50 2"), never returns and freezes the caller. It should apply every complete pair, ignore the incomplete tail, and return normally.

In SJToolGrid.setColumnSizes, a do-while loop keeps going while i >= 0. Each pass looks for the next column=width pair, parses the width and calls setColumnSize. When no pair is left, nothing changes i, so the condition probably stays true and the loop spins forever. An empty spec hits this on the first pass, and "1=50 2" hits it after the first pair. The method already wraps everything in a catch that swallows exceptions, so I won't force an error to get out. Instead I add an else branch that sets i to -1 when no pair is found. That ends the loop cleanly and keeps any pairs already applied.

The test has to prove both things. A hang needs to fail the test rather than stall the run, so I give the grid test a timeout of 20000. I then call setColumnSizes(""), then setColumnSizes("1=50 2"), and assert that getColumnSize(1) is 50. This shows the complete pair still takes effect while the trailing "2" is ignored.